When the builder's input(File) is given a file that does not exist, it logs the error and returns null. Any chained builder call then fails later with an unrelated NullPointerException. A missing file should fail right away, with the FileNotFoundException kept as the cause.

Right now input(File) opens the file through ReaderUtils. It catches FileNotFoundException, logs it at SEVERE through the AbstractIOReader logger with no message, and returns null in place of the builder. The javadoc even warns that callers chaining further calls must check for null first. Hardly anyone will, so the real cause, a missing file, turns into an NPE somewhere downstream. I want the method to keep the SEVERE log but throw an UncheckedIOException that wraps the original exception.

I prefer this to declaring FileNotFoundException on input. A checked exception would break the fluent signature and force every caller to change. The unchecked wrapper keeps the original exception as the cause. The javadoc needs to say the method throws instead of returning null. Callers that currently test for null probably need a look, because those checks become dead code. A test should give a non-existent file and assert that an UncheckedIOException is thrown with a FileNotFoundException as its cause. An existing file should still return the builder.